ModifyPropertyActivity, the screen for editing nickname, job and personal sign, still looks up every layout, view id, string and mipmap through the shared `ResourceHolder` lookup. Other screens are being moved to the generated `com.cynoren.cynoren.R` class, and this one should follow. The screen must behave exactly as it does now: same layout, same per-type titles, same save, back and clear-text buttons, and the same length warnings and failure toasts. The aim is one consistent way of referring to resources across the app, which makes it easier to read and to check at build time.

ModifyPropertyActivity gets its layout from `ResourceHolder.layoutRes.activity_modify_nickname`. It finds twelve views through `ResourceHolder.idRes`: the back icon, title, save text, delete icon, info line, two inputs, two layouts, the sign counter and two dividers. It reads strings through `ResourceHolder.stringRes` for the save label, the three titles, the time-out fallback and the input-exceed warning, and it sets the back icon from `ResourceHolder.mipmapRes`. The same indirection appears in the click listener, which compares `v.getId()` against `ResourceHolder.idRes.iv_left`, `tv_right` and `iv_delete`.

This is not a bug. The work is to make the screen match its siblings. CommentTopicActivity, ImageFileOptActivity and NiceMeActivity are being moved to `R.layout`, `R.id`, `R.string`, `R.mipmap` and `R.color` in the same pass, so this activity should not keep the older style. Where the `R` class is new to a file, I import `com.cynoren.cynoren.R` in place of the `ResourceHolder` import. Direct `R` references are checked by the compiler against the real resources, and they drop a layer a reader has to follow.

I keep this a straight one-for-one rename and change no behaviour. The field names, casts and control flow stay as they are. The code suggests one tempting cleanup: turning the `viewId ==` if/else chain in the click listener into a `switch` on `R.id`. I leave the chain alone. It works the same either way, and a `switch` needs the ids to be compile-time constants, which I would have to confirm for this module first. I also leave `StringUtils.safeToStringOrEmpty((Object) ...)`, the toast types and the `propertyType` branching untouched. That keeps a reviewer's check down to "each name maps to the same resource".

The names are not all regular, and each one has to line up exactly. Mappings like `str_modify_job_title`, `str_personal_sign`, `str_http_time_out`, `str_input_exceed`, `icon_black_back`, `line1` and `line2` must keep the same spelling, because a near-miss that still matches a different resource would compile and quietly show the wrong thing. The job flow reuses `nicknameInput` and `et_nickname`, and that sharing has to survive. The text watcher's limits stay as they are: the sign trims when its length is greater than 20, and nickname and job trim when greater than 10.

Beyond this activity, the other screens in the sweep need the same treatment. Each needs the `R` import, or a check that `R` already resolves, and each `ResourceHolder` reference has to go. Once no screen uses `ResourceHolder`, whether to keep it is a separate question that still needs a look. Any resource reached only through it must still exist in the resource set, or the build will say so.

A test should open the activity with `modifyPropertyType` set to nickname, job and sign in turn. For each, it should check that the title shows the matching string, that the right group of views is visible, and that the incoming `modifyPropertyValue` fills the right input. It should type past 10 and past 20 characters and confirm the exceed toast appears and the text is trimmed back to the limit. It should confirm that back finishes the activity, that delete clears the nickname field, and that save sends exactly one non-null field. Finally, a failed request with a blank message should still show the time-out text.